Diagram serializers need to write a shape's remembered size (for example the size before the last expand toggle) into a DataNode. They also need to place a new child node at a specific position rather than only at the end, since some schema content must come first. Today DataNode supports neither.

Right now DataNode's setAttribute stores string values in the attributes map, and addChild always appends a new child to the children list. Shapes such as the choreography sub-process and the BMM business process keep a java.awt.Dimension. The BMM element already writes it as "width,height" through its own path. So I'll add a setAttribute overload that takes a Dimension and uses the same "width,height" format, so both paths agree. A null size writes nothing, so an absent value stays absent instead of becoming a string like "null". Readers probably still need a look to make sure they treat a missing key as null.

For ordering, I'll add insertChild(name, index), which builds the child with this node as parent exactly as addChild does, but puts it at that index in the children list. An index that is out of range throws, just as List.add does. Callers such as schema writers, which probably want an annotation placed first, have to pass index 0.

Tests should check three things:
- a Dimension round-trips as "width,height"
- null leaves the key unset
- insertChild at 0 puts the child ahead of existing children and sets its parent